On the balance form, clicking the button to query available balances does nothing: the plugin never hears the click. When it does run, the balance it fills in for each bank row is the oldest bank balance record rather than the latest. Users need the button to work and to see each account's most recent available balance, not a stale figure.

Right now `registerListener` only calls the super method, so no toolbar item-click listener is registered. `itemClick` never fires for the query-available-balance button. Even where it runs, the loop over entry rows filters `bei_bankbalance` by `accountbank.name` equal to the row key, skipping the "小计" subtotal row and null keys. It sorts by "bizdate" ascending and takes one row. That returns the earliest record, which is the wrong balance. The fix is to get the toolbar control "toolbarap" in `registerListener` and add this plugin as its item-click listener. The sort then becomes "bizdate desc" so the single row returned is the latest one. I'd rather keep the one-row limit and sort descending than pull all records and pick the maximum in Java. The database does the ordering and only one row comes back.

The toolbar key "toolbarap" is the usual default, but I should check it against the form's metadata. If it's wrong, `getControl` may return null and the listener call would fail. Rows with no match still keep their existing amount. If several records share the same latest bizdate, which one comes back is still arbitrary. A test should pin down that with two balances on different dates for one account, the later date's valibalance lands in `shkd_enableamount`. It should also check that the subtotal row is left untouched.